ZtSmallButton reads its title and image from the ZtButton styleable using the raw indices 0 and 2. These numbers depend on the order of attributes in the declare-styleable and break silently if that order changes. The attributes should be read in a way that follows the declaration.

Today the constructor calls obtainStyledAttributes with R.styleable.ZtButton, then reads a.getString(0) for the title and a.getResourceId(2, -1) for the image. A comment explains what 0 and 2 mean. These positions depend on how the attributes are ordered in the ZtButton declaration. If someone reorders that declaration or inserts an attribute, the button can quietly read the wrong value: a null title, or some other attribute's resource as the image. The compiler gives no warning. The generated R.styleable.ZtButton_title and R.styleable.ZtButton_image constants always hold the right positions, so I'll use them. The index comment then has no purpose, and I'll cut it down to the note about a missing title.

The fallbacks stay as they are: -1 still means "no image", and a null title still skips setting the text. I should check that the attribute names in the ZtButton declaration are really title and image. A test could inflate the view with both attributes set and confirm that the title text and the image are applied.